Several composable lambda bodies in this class cast their receiver argument to the placeholder types RowScopeLike and ColumnScopeLike, not to the real Compose layout scopes. The lambdas that call them pass the actual androidx.compose.foundation.layout scope objects, so these declared types are wrong and no longer match the rest of the code base. The three bodies that take a row or column receiver should use the real Compose RowScope and ColumnScope types, so the code reads correctly and stays consistent with the neighbouring lambda dispatchers.

Right now three cases in ComposeBlock unpack their first invoke argument through placeholder scope types. The body that draws the big button's content casts obj to RowScopeLike. The features-source body and the environment-selection body each cast obj to ColumnScopeLike. The caller hands in the real receiver from a Row or Column, so these casts name the wrong type. The rest of each body reads the composer and the changed flags as it did before, and I am not going to alter those.

The fix is to import androidx.compose.foundation.layout.RowScope and ColumnScope and cast to those. I am keeping the local variable names, including columnScopeLike2 and columnScopeLike3. Renaming them would widen the edit for no gain, and the comment in the features body says the column scope is never read anyway. Adding an adapter or wrapper around the placeholder types would keep a fake type alive, which is the opposite of what I want. The same substitution is happening in sibling dispatchers, where BoxScopeLike becomes BoxScope and ColumnScopeLike becomes ColumnScope. So once every site is converted, the placeholder interfaces can probably be deleted, but that still needs a look for other references.

The scope objects are only cast and held, so behaviour should not change. One edge case is an argument that is not really a RowScope or ColumnScope: it would now fail with a ClassCastException at the cast. A test should invoke each affected case with a real Row or Column scope and check that it returns normally and still honours the skip logic driven by changedFlags.